The SOAP serializer works, but it is hard to read and maintain. The reference-id parameter of every serialize overload is called nameSpaces, although it only hands out ids for href/id pairs. The .NET tick conversion for dates is written as bare literals here and again in the deserializer, so the two directions could drift apart. Array type naming uses placeholder names like tempInt and tempClass, and several casts do nothing. I want the same cleanup across the bridge's serialization code so the intent is clear, with the XML output exactly as it is today.

Today every serialize overload in SoapSerializer takes a ReferenceIdSource called nameSpaces. The only thing the code ever does with it is call nextId() to get the number for an href and the matching id on the body element under root, and pass it on to recursive calls. Someone reading the name would look for XML namespace handling that isn't there. I'll rename it to refIds everywhere: the primitive overloads, the Object overload, and each recursive call in the collection, map, field, array, enum and DotNetWrapper branches. Only the name changes, so the order in which ids are taken, and so the numbering of nested bodies, stays the same.

The date branches compute ticks as 621355968000000000L plus getTime() times 10000. That appears twice in the serializer, once for JNBValueObject and once for JNBDotNetValueObject. The deserializer does the reverse twice, once dividing by 10000 and once by 10000L. Those are the same arithmetic because ticks is a long, but the spellings already differ. I'll put the epoch tick count and the ticks-per-millisecond factor in a shared DotNetConstants class in jnbcore and use it on both sides. EPOCH_TICKS must be exactly 621355968000000000L and TICKS_PER_MILLISECOND must be 10000. The factor should probably be a long so the multiplication stays in long arithmetic, as it does now. I'm not replacing the literal with a computed value, such as one derived from a calendar, because the existing comments document that exact number and a plain constant is easiest to check.

Several casts are redundant. (int)(value & 0xFFFF) on a char is already an int after the mask, and the same is true in the CHARACTER branch. The (int) casts on BOXED_UINT and the other boxed codes probably do nothing because those codes are int constants. I'll confirm that before dropping the casts, because new Integer(long) would not compile. In arrayTypeName, tempClass becomes arrayClass and tempInt becomes innerDims, and the comments are updated to match. innerDims is both the count of inner dimensions and the start of the element descriptor after the leading '[' is stripped. The by-value check still gets the array class and the boxed check still gets the innermost component class; I'm keeping that asymmetry exactly as it is.

The same sweep touches nearby code. The deserializer's lazily cached Class fields, built through a classForName helper, become DotNetObjectBase.class and Object.class, and newScheme becomes systemArrayName. Once nothing else calls classForName it can go, but I still need to check for other callers first. In DotNetObjectBase, pfemClass, PFEMClassName and s get descriptive names, and a cast on convertArgsFromJava that does nothing is dropped. In EventAdderGenerator, eventName becomes adderMethodName, and the bare 0 for kind becomes ByValueMarkers.kindDefault, which has to equal 0.

The edge cases are about keeping output identical. A pre-epoch date has a negative getTime() and must give a smaller tick count, unchanged. A char of 0xFFFF must still serialize as 65535, not -1. Jagged arrays must still produce names like "xsd:int[][2]".

Tests should cover these cases. Date round trips at getTime() 0 and 1000 must give 621355968000000000 and 621355968010000000 and come back to the same Date, and one negative timestamp should be included. Serializing a char and a Character at 0xFFFF should produce 65535. A String[][] should get element type "xsd:string[]". A nested value object should get sequential ref ids. Each of these should compare the full XML before and after the cleanup.